Tests that wait on the app with `idleUntil` can push the app's clock far ahead of real time. Long tests, such as one that now also submits a camera photo, may then time out the app's session partway through. Waiting should keep the app's clock roughly in step with real time.

Today `idleUntil` loops until the condition holds or 10 seconds of wall-clock time pass. On each pass it calls `idleFor(Duration.ofMillis(10))` on the main looper and then just `Thread.yield()`. Each pass moves the app's clock forward 10 ms, but the yield takes almost no real time. A wait on a slow background answer can therefore spin many passes and advance the app's clock far more than the wait really took. Across a test that books several complaints in one session, that probably adds up to enough to expire the session. The expanded gallery-or-camera test does more submissions in one session and is the kind of test that would hit this.

I want each pass to cost real time equal to the app time it advances. So I park the thread for 10 ms with `LockSupport.parkNanos` before the 10 ms idle, and I drop the yield. Then the app's clock cannot outrun the 10-second wall deadline by much. I could idle without advancing the clock instead, but delayed callbacks would then never fire. I could also stretch the session timeout, but that changes app behaviour just to suit the tests. If the condition already holds, nothing sleeps, so fast paths keep their speed. I update the comment on `idleUntil` to say why it sleeps. The multi-submission camera test should pass without the session expiring.